Several toast calls in the fragments pass raw 0 and 1 as the duration argument, which is unclear to readers and trips lint warnings about magic numbers for Toast duration. They should use the proper named duration constants, and the shown behavior should stay exactly the same.

In FuwuFragment, three Toast.makeText calls pass a bare integer for the duration. Two use 1, one where resultStr is empty before LoginActivity is launched and one where results is null. The third uses 0 in the else branch next to a startActivity call. WodeFragment does the same with 0 for its "已是最新版本！" message. These literals work because they happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the meaning is hidden and the duration parameter expects one of those annotated constants.

I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping each mapping exact so the displayed durations do not change. I am not introducing custom durations or a helper wrapper, since the goal is clarity, not new behavior. The empty message strings stay as they are. Other files probably use the same pattern and still need a look. There is nothing meaningful to unit test, and a lint pass should simply stop flagging these calls.